ColorRole's entries list, and getEntries(), which ColorRoleCompanion.findByOrdinal scans, are typed with the unclear helper types qg.a_2 and ab.b_2. The enums should use the standard Kotlin EnumEntries type so callers get a recognizable, documented collection rather than an opaque dependency.

Today ColorRole builds its $ENTRIES field by passing ColorRole.values() to ab.b_2.p. It exposes the result through getEntries() as a qg.a_2, and ColorRoleCompanion.findByOrdinal iterates that value. These names say nothing about what the list is. The same pattern appears across many enums in the project, such as StatusRouter, AvatarColor, IconSize and ItemSize. StatusRouter even routes it through app.common.snackbar.b_2. So I'm replacing the type everywhere with kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). I'm not adding another local wrapper, because the standard type already gives an ordered, immutable list of constants.

ColorRole changes in two places: the field declaration and the getEntries() return type. The ordering still comes from values(), so ordinal lookup should behave as before. The companion's findByOrdinal probably calls get or size on the result, which needs a look against the List API that EnumEntries provides. The same goes for any other getEntries() callers. A test should check that findByOrdinal returns the matching constant for each ordinal and handles an out-of-range ordinal the same way it does today.